Tree nodes built from the configuration DOM misbehave. `getParent` throws a ClassCastException when a node sits directly under a non-VBaseNode element such as the document root. Icon files whose paths contain spaces or other escaped characters are reported missing. `isLeaf` returns false for nodes with no real children, because child elements such as Name count. Tree views need all three to be correct.

`getParent` casts `getParentNode()` straight to `VBaseNode`. At the top of the tree the DOM parent is the Document or some other non-VBaseNode, so the cast throws, when callers should simply get null for "no parent". I will check the type first and return null when it is not a `VBaseNode`. For icons, `new File(imageIconURL.getFile())` keeps percent-escapes such as %20, so `exists()` fails on paths with spaces. Building the File from a `java.net.URI` decodes them. I keep the old `getFile()` path as a fallback if URI construction or `File(URI)` throws, for example on a malformed URL or a non-hierarchical URI.

`isLeaf` uses `hasChildNodes()`, which counts every DOM child, including Name tags and probably whitespace text nodes. It can disagree with `getChildCount`, and the existing comment already says so. I will base it on `getFilteredLength() == 0` so it uses the same VBaseNode filtering. Tests should cover a top-level node returning null from `getParent`, an icon under a directory with a space in its name resolving, and a node with only a Name child reporting as a leaf.